Anyone can POST a list of log files to LogFileQueryServlet and have them deleted without any credentials, while its other commands, such as readFiles, already answer 401 without them. Unauthenticated delete requests should be refused with 401 and leave the files in place. Logged-in users should still be able to delete.

Right now the POST handler reads the serialized Vector from the request, passes it to processDeleteRequest and sends back the error list, without checking who is calling. The test even opens the connection with null credentials and expects the log file to be removed. I'll check authorization first, before reading the request body, so an unauthorized caller's payload is never read. The check accepts an existing session user (sessionParam1, falling back to sessionParam2), or else the same Authorization check the other commands probably use. On failure it returns 401 with the WWW-Authenticate header. While I'm there, a null fdList should give 400 instead of reaching processDeleteRequest, and the finally block should not call close on a null ois.

The test should send the same POST twice. First without a user, it should get 401 and the log should still exist. Then as admin with password "admin", it should get back an empty error Vector and the log should be gone.